MainActivity talks to the bottom tab bar builder and the runtime permission library through single-letter methods and an import of a class named just `b`, such as `tab.l().a(...).b()`, `navigationController.g(vp)`, `b.x(this).d().d(...)` and `b.f(...)`. From the call site alone you cannot tell what any of these does, so the tab setup and the permission flow are hard to review or change safely. Other screens have the same problem. These calls should use the libraries' readable public API, and what the app does must stay exactly the same.

Today the tab setup calls `tab.l()` to get a builder. It chains `.a(...)` five times to add the tabs, four special tabs and one icon-only exercise tab, then calls `.b()` to get a `NavigationController`. `navigationController.g(vp)` then ties that controller to the `HackyViewPager`. The permission request starts from the imported class `b`: `b.x(this).d()` and then a second `.d(...)` that takes the permission list. After that come `.a(...)` for the granted callback, which is empty, and `.c(...)` for the denied callback. Inside the denied callback, `b.f(MainActivity.this, permissions)` decides whether to return quietly or to show the "拒绝了权限" toast. The same letter means different things in one chain: the first `d()` appears to choose the runtime request and the second supplies the permissions. That is exactly why the code is so hard to read.

I want to call the libraries by their public names. For tabs that means `custom()`, `addItem(...)`, `build()` and `setupWithViewPager(vp)`. For permissions it means `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...)`, with `AndPermission.hasAlwaysDeniedPermission(...)` as the check. I could leave the calls alone and write comments, or hide them behind small helper methods. Either way the opaque names would still sit at the call site and could drift from the comments, so I prefer to rename the calls themselves. I probably need to confirm that the library versions the build resolves expose these named methods. If they do not, this file will not compile.

The behaviour must match call for call. The tabs keep their order because the existing comment ties tab N to fragment N. The granted callback stays empty, and the always-denied check still returns before the toast. `vp.setLocked(true)` and the offscreen limit are unchanged. The permission list stays the same seven entries, and the import of `b` becomes `AndPermission`. Register2Fragment already imports `AndPermission` but still calls `d()`, `a()` and `c()`, so it needs the same renaming. Other callers of these libraries probably need a search too.

No new logic is being added, so the main check is that the project compiles against the named API. After that I would check by hand that the five tabs switch to the matching fragments and that the pager stays locked. On the permission side, denying a permission once should show the toast, and a permanent denial should stay silent. In Register2Fragment, the image picker should still open only after storage access is granted.